The image status pager's isViewFromObject casts the page object to LinearLayout, so it breaks if the page layout's root is ever changed to another type. Across the status screens and adapters, redundant casts on findViewById results add noise. The code should be cleaned up so it no longer depends on the root view type.

Right now ImageStatusViewPagerAdapter.isViewFromObject compares the view against the object cast to LinearLayout. A comment there says this only works while inf_image_status_view_pager has a LinearLayout root. The cast adds nothing to the comparison, because reference equality on View and Object works without it. It only adds a way to fail with a ClassCastException if the layout root changes. I'll compare view == object directly and drop the now-unused LinearLayout import. The object passed in is presumably the inflated itemView that instantiateItem returns, though I should confirm that part of the file.

The same file also casts the findViewById result to ImageView. With a generic findViewById the cast is redundant, since the assignment target fixes the type. I'll drop it here and make the same cleanup in ImageStatusAdapter, ImageStatusActivity, StatusActivity and MainActivity. Behaviour should not change. A test can swap the pager item root to a different ViewGroup and check that pages still display and swipe.